Several fields on the shelves screen have names that mislead readers. The progress dialog shown while books are deleted is stored in a field called `controller`. The two strings parsed from a downloaded path are called `bookFormat` and `bookName`, but they really hold a file extension and a file name. There is also a local rectangle misspelled `rectSrs`. Anyone reading the delete listeners, the delete task or the file worker has to look up what these fields actually hold. They should be renamed to say what they are. Behaviour must not change.

Today `ShelvesActivity` holds a `ShelvesProgressDialog` in a field named `controller`. Each delete listener lazily creates it when null, assigns the running task, sets a message and shows it. `DeleteBookTask.onPostExecute` hides it. Nothing about that usage is "controlling", so I'll call it `progressDialog`. Similarly, `startFileWorker` slices the path into the text after the last dot, lowercased, and the text between the last slash and the last dot. `ShelvesFileWorker` then reassembles them into a file under ".renmelio". Those are a file extension and a file name, not a book format and a book title. `fileExtension` and `fileName` fit what the code does. In the cover animation, `rectSrs` is a typo for `rectSrc`, paired with `rectDst`.

This is a pure rename, so I leave the parsing alone. That includes its existing quirks: a path with no dot makes the whole path the extension, and a name with no dot after the last slash throws. These fields are package-visible and read from other classes. Every access has to move together: `ConfirmDeleteClickListener`, `DeleteAllDialogListener`, `DeleteBookDialogListener`, `BookDeleteClickListener`, `DeleteBookTask` and `ShelvesFileWorker`. The `onCreate` assignment also changes. I'll search the rest of the project for any remaining `.controller`, `bookFormat` or `bookName` references on this activity before calling it done. The compiler will flag any I miss. Other classes may use unrelated fields with the same names, and those must stay untouched.

There's no new logic to test. The useful checks are that it still compiles and that the existing paths behave as before. Deleting a single book, deleting all books, and the per-book delete button should each show the dialog with the same message. The dialog should hide when `DeleteBookTask` finishes. Opening a downloaded file should still write to the same ".renmelio" path built from name and extension.